The option toggles in the fabric control screen hold the value they are about to send to the appliance in a local called `temp`. The same name is used for the switches in the appliance settings screen. The name says nothing about what the variable holds, so a reader has to trace the ternary to learn that it is the value being requested. I want each of these locals to have a name that states its role: it is the new value being sent for that option. Behaviour must not change. The same toggle rule must apply, and the same arguments must go out for every option.

Right now each branch of the option handler, from AntiCreaseOption through UltraMix (SensorWash, PreWash, Easy, ExtraSilent, Stain, Soak, SoftPlus, PlusSteam, Economy, ReversePlus, Refresh), does the same three things. It reads the option's current value from `currentAppliance` and computes "1" if that value equals "0", otherwise "0". It stores the result in a local named `temp`. It then passes that local as the last argument to `sendCommandsToEcp`, together with the option's name, namespace, `appliance` and `modulePath`. The comment above the AntiCreaseOption branch already spells out the rule: "0" becomes "1", and anything else, including "2", becomes "0".

There is no bug to chase here. The problem is only the name. `temp` suggests a scratch value, when the variable is really the payload of the command: the value we are asking the appliance to take on. Anyone tracing what gets sent over the wire has to read the ternary each time to see that. Calling it `newValue` reads naturally at the call site, since the command is "set this name in this namespace to newValue", and it fits the comment's framing of sending the opposite of the current value.

The code itself suggests a bigger option. Thirteen branches are identical apart from the getter, so a helper that takes the option object and does the toggle-and-send would remove the duplication. I am deliberately not doing that now. A helper would need the option objects to share a type with `getValue`, `getName` and `getNameSpace`, and that still needs a look. It would also turn a pure rename into a structural change, which is harder to review for unchanged behaviour. I am keeping each branch's shape exactly and only renaming the local, so the expression and the argument order stay untouched.

On edge cases: a rename of a block-scoped local cannot collide with anything, because each `String newValue` is declared inside its own else-if block, just as `temp` was. I still need to check that no field or outer local named `newValue` is in scope and would be shadowed in a confusing way. The toggle still treats any non-"0" value as on, so a "2" still maps to "0". I am leaving that behaviour exactly as it is rather than reinterpreting it. The branches after UltraMix, such as SteamValue, which sets `isVapour = true`, do not use this pattern and stay as they are.

For consistency the same rename goes into the appliance settings activity. There the switch listeners build the value from `isChecked` and send it only when `buttonView.isPressed()` is true. That guard exists so a programmatic refresh does not echo the loaded value back. Renaming `temp` to `newValue` in those listeners (waterTankWarningMode, uiLockMode, defaultExtraRinse, persistentRemoteControl, cavityLight and the others) keeps the two screens speaking the same vocabulary. I will search the project for other `String temp =` lines feeding `sendCommandsToEcp` and rename those too.

Since nothing about behaviour changes, the tests to write or keep pin down the contract instead of the name. For each toggle option, a current value of "0" should send "1". A current value of "1" or "2" should send "0". Each option's own name and namespace should be passed, with the given `modulePath`. For the settings switches, a user press sends "1" or "0" matching `isChecked`, and a non-pressed change sends nothing. If those pass before and after, the rename is safe to land.